SystemNoticeListActivity still types its view binding as the old generated com.sh.edu.databinding.ActivitySystemNoticeListBinding. The other activities are moving to binding classes in app.databinding2. This screen should follow them, so that it compiles against the same binding set and stays consistent.

Right now SystemNoticeListActivity extends BaseAppCompatActivity with ActivitySystemNoticeListBinding, imported from com.sh.edu.databinding. Elsewhere the activities are switching to names in app.databinding2, like StudentListBinding, InviteFriendBinding and OrderCommentListBinding. Most of the names there drop the "Activity" prefix. If this screen keeps the old import, it probably depends on a generated class that will no longer exist once the layouts are moved. So I swap the import and the generic argument for app.databinding2.SystemNoticeListBinding. The SystemNoticeModel argument and the OnRefreshLoadMoreListener interface stay as they are.

I could keep the old binding name with a typealias, but every sibling activity takes the direct rename, so I do the same. What I still need to check is the rest of the class. Any mBinding field access has to match the views the new binding exposes. The layout must also declare that class name, or the build will fail. A test would be enough if it shows the activity compiles and inflates, and that refresh and load-more still reach the list.